The nearby-moments list screen no longer builds. The project has moved its shared classes: notification observers, report reasons, paged list parameters and moment updates now live under new names, and this screen still uses the old ones. Toggling a moment's published state also refers to a delayed "refetch my latest moments" step that this class never defines. The Moment model also appears to take its published flag in a new form. The screen should compile against the current APIs and keep working as before: publish and unpublish moments, report them, and page through the list.

Right now this activity imports a top-level `NotificationObserver`, `ReportManager`, `ListBlacklistRequest` and `UpdateMomentRequest`. Sibling screens such as `NearbyMomentFragment`, `TopicActivity` and `MomentListActivity` are being moved to `NotificationCenter.NotificationObserver` and `ProfileOptions`. `NearbyMomentFragment` is also moving to `PagedParams` and `MomentUpload`. I'll follow the same mapping here so the whole group stays consistent. The `implements` clause switches to the nested observer interface. `updatePublishState` builds a `MomentUpload` and still sets id, moment id and the flipped published flag. `loadMoments` builds a `PagedParams` and still sets offset, limit and `setAll(true)`. `showReportDialog` reads both the report texts and the response numbers from `ProfileOptions.getInstance()`, and the rest of the reporting flow stays as it is.

On success, `updatePublishState` calls `delayFetchMyLatestMoment()`, but this class has no such method. I could delete the call and trust the local flip. The method's name, though, says the point is to wait and then pull fresh data, and the local flip alone won't reflect anything the server changes. So I'll define the method here. It posts a runnable to `ApplicationLoader.mainHandler` with a 1000 ms delay, the same handler the fragment now uses. The runnable calls `loadMoments(0, true, Math.max(offset, pageSize))`. That reloads from the top and replaces the list, with a limit large enough to cover everything the user has already paged through. The `Math.max` matters when `offset` is still small or zero. In that case we still fetch a full page and don't shrink the list. I'm assuming `offset` and `pageSize` are fields of this class. Since the runnable reads them when it fires, any paging that happens during that second is included.

The local flip also changes. `moment.setPublished(!moment.isPublished())` becomes `moment.setPublished(moment.isPublished() ? 0 : 1)`. `isPublished()` still returns a boolean, but the setter probably takes an int now. I'll check the `Moment` model to confirm that 1 means published, so the value isn't inverted.

One edge case is the delayed runnable firing after the user has left the screen. Nothing here cancels it, so I'll look at how `loadMoments` and `adapter` behave after the view is torn down. Another is a second publish toggle inside the delay window. That queues a second refetch, which is harmless because each one replaces the list.

Other files must compile with this one. The new `ProfileOptions` has to expose `getReportText()` and `getRespNum(int)`. `MomentUpload` has to accept `setId`, `setMomentId` and `setPublished`, and `PagedParams` has to offer `setOffset`, `setLimit` and `setAll`. `MomentListActivity` still imports `UpdateMomentRequest`, so that class may still exist for now. I'll confirm before anyone deletes it.

For tests, toggling publish should flip the adapter's item immediately. After about a second it should trigger one replace-load from offset 0 with limit `max(offset, pageSize)`. The report sheet should list `ProfileOptions`' texts and send the matching response number. Paging should send the expected offset and limit.